The icon loader and its worker use raw collections and raw weak references, so every read needs a manual cast. That means unchecked-type warnings, and a wrong element type would only fail at runtime. The queue and references should carry their real element types, with behaviour unchanged.

Right now LoadWorker's run method locks on LoadWorker.this and takes requests from index 0 of owner.pendingQueue. It casts each one to LoadRequest, then casts owner.contextRef.get() to Context and owner.arrayRef.get() to TypedArray. It does that cast twice for the array, because a collected array is reloaded through reloadIcons and read again. These casts exist only because IconLoader declares pendingQueue as a raw ArrayList and both references as raw WeakReference. The fix belongs at the declarations: ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, with matching typed constructors in IconLoader. The casts in the worker then drop out. Suppressing the warnings would hide the problem instead of fixing it.

Writing synchronized (this) instead of LoadWorker.this names the same monitor inside run, so the locking is unchanged. Null handling also stays the same: the worker still skips null requests and checks both refs for null. LruIconCache has the same raw contextRef and should get the same treatment. Other users of these fields probably need a look too. No new test is needed beyond confirming that the code compiles without unchecked warnings and that loading behaves as before.